Our Kotlin camera UI components still reach shared component state through Java-style getter calls such as getCameraActivity(), getScreenSize(), getRotation(), getSettings() and getVideoCaptureController(). With that state now exposed as Kotlin properties, these calls read inconsistently and may no longer resolve. The touch 3A control should use property access throughout. Its AE/AF lock toggle button should go through the control's common lock-toggle handling instead of setting the lock state itself. Exposure, focus and lock behaviour must stay exactly the same: same click threshold, same seek bar mapping, same indicator placement.

Today the touch 3A control calls accessor methods on its base component from many places. It calls getCameraActivity() to register preview-state and touching-on-screen callbacks and to read the focus indicator text margin when computing pivots. It calls getScreenSize() for the click distance threshold and the exposure progress per pixel, getRotation() to decide on bar side switching and translation, getSettings() for the histogram flag, and getVideoCaptureController() for the capture-completed handler. Inside the seek bar block it calls setProgress(...). The related hint panel, lens stain, video bokeh and preview overlay classes use the same style. With the base types exposing these as Kotlin properties, the idiomatic access is cameraActivity, screenSize, rotation, settings and videoCaptureController. I'll switch every call site to that so the code reads and compiles the same way everywhere.

Two spots are not plain renames. The AE/AF toggle click listener currently calls setAeAfLocked(!isAeAfLocked), which flips the lock directly. I'd rather it call onAELockToggleClicked() on the control, so a button click takes the same path as any other toggle entry point. I still need to confirm that this method flips the lock the way the comment above the listener describes. The viewfinder and capture-mode-manager searches currently build ViewfinderComponentCallback() and CaptureModeManagerComponentCallback() as inner instances that capture the outer control implicitly. I'll pass ViewfinderSearchCallback(this) and CaptureModeManagerSearchCallback(this) instead, which makes the dependency on the control explicit. Those classes need a look to make sure they do the same work once the component is found.

Name resolution is where this can go wrong. Inside the seek bar scope, progress = ... has to bind to the seek bar's progress and not to something on the control. The mapping must stay ((exposureCompensationProgress + div) * max) / base truncated to an int. Bare rotation is risky in any lambda or scope whose receiver is a View, because View has its own float rotation. At the translation site the comparison against Rotation.LANDSCAPE would probably fail to compile if it bound wrongly, so the compiler should catch it. Still, I'll check that it resolves to the control's Rotation. The two needToSwitchSide and needToReverseTheUp checks already use an explicit this.

The topHintHeight local is initialised from the property of the same name, as in topHintHeight ?: 0. In Kotlin a local isn't in scope inside its own initializer, so this reads the member. The preview overlay's val screenSize = screenSize follows the same rule. It compiles, though it may raise a shadowing warning, and I'm leaving the names as they are.

Other files need the same treatment. The top hint panel, lens stain detection UI, video bokeh action item and camera preview overlay switch their accessor calls to property access as well. In the hint panel's attach and detach overrides, camera now names the function parameter, not the component property, so add and remove still pair on the same object. More files probably need the same sweep.

Tests should pin down the behaviour that must not move. A toggle click should alternate between locked and unlocked. The click threshold should be a tenth of the shorter screen side, for example under 108 px on a 1080 px wide screen. One pixel of drag on a 2000 px tall screen should move progress by 0.001. Progress 0.333 with max 100 should map to 66. The exposure bar should sit on the correct side in landscape and in portrait.